In the circle's post list, a post does not show the work scenario it was published under, and there is no way to get from a post to the other posts of that scenario. Each post should show its scenario as "-name-", and tapping it should open that scenario's post list.

Today each row in FragmentChatterList's ChatterAdapter binds the name, time and content (through TopicClickableSpan), the URL view, the video and the image grid. Nothing in the row uses the chatter's tag or tag name, so a user reading the circle can't see a post's scenario. The only way to reach ChatterChangJing is the intent from elsewhere, and in the existing test that intent is built by hand. I'll add a TextView with id changjing_text_view to the row layout. It sits under the content, styled like the post screen's "-name-" label. MyViewHolder gets a matching @Bind field, and the generated ViewBinder has to bind it with findRequiredView and set it to null on unbind. Because the binding is required, the id must exist in the layout, or binding will fail.

In onBindViewHolder, the label is hidden when chatter.getTag() is empty. Since holders are recycled, visibility has to be set on every bind. The text and click listener are also set on every bind, so a reused row never keeps the old post's text or target. A tap starts ChatterChangJing.getIntent with the tag and tag name. The test should open MainTabs, switch to the circle tab and read the label on a tagged row ("-Visiting-"). It then taps the label and checks that the started activity lists that scenario's posts.